Callers that open the goods detail screen pass a bare number to say what kind of item it is: 1 for a normal product and 3 for a seckill (miaosha) item. The web page bridge, home screen, main activity's deep-link and QR handling, collections, search and others all repeat these literals. That makes the calls hard to read and easy to get wrong. The web bridge also uses unclear local names such as o and o3 and an unneeded cast. I want these calls to state the item kind by name, and the code cleaned up, with no change in behaviour.

In this activity, jsJumpProductDesc calls JumpGoodsDescUtils.startGoodsDescActivity with 1, and jsJumpMiaoShaGoodsDesc calls it with 3. The same two literals appear across the other entry points: deep links and push bundles in MainActivity, doQrResult, the home lists, collections, search and the related-goods list in GoodsDescActivity. Nothing at the call site says what 1 or 3 means. The collections fragment even needs a comment to explain it. I plan to give JumpGoodsDescUtils two named constants for the normal and seckill types, holding the same values as today. Then every caller reads the same way and nothing that receives the value changes.

I keep the existing int parameter and add named int constants. I don't switch to an enum, because that would change the method signature and every receiver of the value. This keeps the work to a value-for-name swap at each call site. I still need to check the rest of the project for any remaining bare 1 or 3 passed to startGoodsDescActivity so that none are missed. The pin-tuan path goes through PinTuanGoodsDescActivity.startActivity, so it is not touched.

While I'm in jsWebSettings, I'll rename o to webViewShare and o3 to shareEntity. The null checks and the assignment to params stay exactly as they are. In onReceiveEvent, the (int) cast on event.getCode() is probably redundant. Before dropping it, I need to confirm that EventMessage.getCode returns an int. If it returns some other type, the switch would stop compiling, or the case 1006 matching would change. Since behaviour must not change, the main thing a test should pin down is this: opening normal and seckill goods from the web bridge and a deep link still reaches the detail screen with type values 1 and 3.